Two tests in PersonalActivityTest each repeat the same long setup before they check anything. That setup grants the camera, audio and storage permissions, signs Mira in, adds a video, opens her personal card and taps its screen button. The copies differ only in the phone number and the status passed to the card. The duplication makes the tests harder to read and easy to let drift apart. Any future test of the screen-button menu would copy the block a third time. Each test should state only what makes it distinct, while behaving exactly as it does now.

Right now theOptionsOpenedWhenTheReplaceCheckAnswersStayOpen and the import test each run the same steps inline. They grant CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. They sign in through VideoTests.signedIn with a phone and "Mira" and build a URL to files/music/3.wav on the fake server. They add a video with that URL as both source and cover, build a bare host Activity and call PersonalActivity.start with the URL, 15, the video id, 0 and a status. Then they start the resulting intent through an AppDriver, wait until "Mira" is visible and click iv_screen. The first test uses phone 13900010803 and status 1. The import test uses 13900010802 and status 0, and calls its URL `old`.

I want to pull this into a private static helper that takes the AppDriver, the phone and the status, and returns the video id. The import test needs that id later, so the helper must return it. The driver is passed in rather than created inside because both tests keep using it after the tap. One waits on the dialog and calls settle, and the import test uses it to move into the gallery. I also considered returning the personal Activity, but neither test uses it after the click. The video id is the one value a caller needs.

The import test also uses `old` afterwards. Rather than return a pair, I'll rebuild it as baseUrl plus "files/music/3.wav" after the call. That matches what the helper uses, since the string is deterministic. In the import test, the movie file, its metadata entry and the photo are created before the helper runs, and that order stays as it is. The helper grants permissions too, so granting after writing the files is no change from today, where the grant also came after those writes. The first test now builds its AppDriver before the permissions are granted rather than after. That should be harmless, though it is worth confirming that AppDriver's constructor does nothing that depends on permissions.

I'll keep the phone numbers distinct, because each test probably needs its own account on the shared fake server. Status stays a parameter, because the two tests open the card in different states (1 and 0). The branch under test probably depends on it. I'll add a short doc comment saying what the helper sets up and that it answers the video's id.

There is no production code change and no new assertion. The check is that both tests still pass unchanged. The first must still see a dialog containing "删除视频" once the tap is done, and the import test must still reach a showing dialog and tap "上传新视频". If either starts failing, the helper has changed the order of operations or the status wiring, and that needs fixing rather than the assertions.